The update checker sometimes shows the update choices before the update URL and notes are stored. When the server answers with an unknown status code, the menu never leaves the checking state. A successful check should show the stored details, and any unrecognised response should appear as an error.

Right now UpdateChecker runs as its own Thread. For an "A" or "Y" response it calls menuNode.updateChoices with the success key first, and only then assigns updateUrl (plus updateNotes for "A"). The menu can react to the new choices before those fields are set, so the user may see or act on a stale or null URL. The answer is to store the parsed parts first and notify the menu last. A "Y" response carries no notes, so updateNotes stays untouched there. If parts[1] or parts[2] is missing, the existing catch already routes to "check:error".

The second gap is a first field that is not A, Y or N. None of the branches match, no exception is thrown, and the menu is never updated. I'll add a final else that reports "check:error", the same choice the catch uses, rather than adding a separate state. A test should feed an unknown code and check that the error choice appears. It should also check that the URL and notes are already set when the success choice arrives.